In the Rewarding7Websites_Apps screen, the field counting clicks that found no interstitial loaded is named `i`, the same as the click handler's button parameter. Readers must rely on `this.i` versus `i` to tell them apart, which is confusing. The counter should have a self-explanatory name.

Right now the class declares `private int pid,i;`, and in the click path with no loaded ad it calls `loadAd`, increments `this.i`, and calls `nextPage(i)` once `this.i>2`. Here the bare `i` is the method parameter, the button number. The logic works, but only because of the `this.` prefix. If someone drops that prefix, the code still compiles and silently increments the parameter instead of the counter. The comment exists mostly to warn about this shadowing. I'll rename the field to `failedAttempts` and not rename the parameter. The parameter is the button id that `nextPage` receives, and the counter is what is truly ambiguous.

Behaviour must stay identical. The threshold stays `>2`, there is still no reset, and the toast still shows on every miss. I'll update the comment to name the new field and still mention the parameter `i`. The same pattern probably exists in the sibling activities and should get the same rename. A test should pin down that the first two misses only retry and that the third miss and every later one open the page.